The data-binding classes, ButtonPanelBinding2 included, fill their sViewsWithIds tables with raw integer view ids. Those numbers say nothing about which view they mean, and they silently go stale whenever the resource ids are regenerated. The tables should refer to views by their named resource ids, so that they stay correct and readable as layouts change.

In ButtonPanelBinding2 the static block fills sViewsWithIds with eight hard-coded integers, such as 2131363337 and 2131362015, mapped to slots 1 through 8. The comment says these slots line up with the eight view fields in ButtonGroupBaseBinding. Resource ids are assigned at build time, so a baked-in literal can point at the wrong view, or at nothing, once the R class is regenerated. Lookups would then fail quietly. I'll replace each literal with its R.id constant and import kr.co.belbefen.goodrich.R. The slot numbers and their order stay exactly as they are, so 2131363337 becomes text_view_0609 in slot 1, and so on through btnNext in slot 8.

The same literals recur across the other binding classes. 2131362015 is btnNext everywhere, 2131363782 is title_view, and 2131361964 is btn_close. Those classes need the identical treatment so that no class keeps a stale number. A put on an existing key replaces its value, so the eight R.id names here must be distinct. A test should inflate the panel and check that each slot resolves to the expected view type. Slots 3 and 6 should be the layouts, and slots 7 and 8 the buttons.